When a user's password or credentials are changed on the PBX side, the app gives no clear sign of it. The user stays on a session that no longer works and has no obvious way back to the login screen. Instead, the app should show a dialog that says the credentials were changed on the server. Its single button should log the user out and land on login, closing any dialog already open. This screen's session code also still uses the old account-settings holder and old helpers, so it has to move to the shared session store the rest of the app now uses.

This class handles the session side of the phone. It registers the push id with the server, re-fetches the SIP registration details, and logs out. During logout it keeps a few preferences, clears the store with a synchronous commit(), removes the default account and auth info from the core, and then writes the kept values back. It takes the extension, tenant id and auth token from AccountSettings.getInstance(). It gets the core, default account and auth info through static AccountSettings methods. storeMySipSettings writes every field to PrefsManager through AccountSettings.appContext. The process-wide session data now lives in app.session.SessionManager, and other screens such as CallHistoryActivity already call SessionManager.getInstance() there. This file has to read from the same place, or it and those screens will disagree about the logged-in user.

That class has the same simple name as this one, so I can't import it. Every reference gets the fully qualified app.session.SessionManager. It is verbose, but it is plain and no code has to be renamed. Renaming this class would ripple out to callers, LoginActivity among them, since it imports app.ui.SessionManager. The getters I use are getExtension, getTenantId, getAuthToken, getUserBalance, getCurrency, isPushEnabled, getCore, getDefaultAccount and getAuthInfo, and the fields are sipName, sipPassword, audioCodecs and the rest. They probably carry the same meaning in the new class. I still need to confirm each one exists with the same signature, especially getAuthInfo(int) and the static appContext.

The helper swaps go along with that move. Colours come from ContextCompat.getColor instead of AndroidCompat.ColorApi. The error-body parse gets a Gson instance instead of JsonConverter; the helper androidx.activity.result.d.b stays, and its role is unclear. ErrorResponse now comes from common. The wait dialog becomes ContactDialogs.showLoaderDialog. The reset on AppContext.instance goes through notifier instead of coreHandler. changeBalanceView reads the fragment's root with getView() instead of the unclear field O. The Firebase token chain uses getInstance().getToken().addOnCompleteListener, still with ScreenSetupListener(9, activity).

The new piece is the re-login dialog. It first dismisses the previous dialog, then returns if the activity is null or finishing. Otherwise it calls ContactDialogs.showSingleButtonDialog with the app name and backend_pass_change_message. The button dismisses that dialog and calls logout with MainActivity.syncTask, the activity and the application context, so the user ends on login through the existing path. The lambda has to dismiss the dialog it belongs to, which doesn't exist yet while the lambda is built. I hold it in a one-element array and fill the slot with the returned dialog.

showSingleButtonDialog probably takes a View.OnClickListener. Rather than wrapping every callback, I add a small interface in this class that extends View.OnClickListener. Its default onClick forwards to a single onDialogOnlyBtnClicked method, and a cast lambda then works directly. The previous dialog is dismissed before the activity check, so a dialog left over from a finishing screen still closes.

Tests should check the following. With a live activity, pressing the button closes the dialog and logout runs with the application context. With a null or finishing activity, no dialog appears but the previous one is still dismissed. After the move, storeMySipSettings writes the same keys, such as PREF_EXTENSION_SIP_PASSWORD, PREF_AUDIO_CODEC and PREF_SET_CURRENCY, and logout still restores PREF_USERNAME and PREF_DOMAIN_NAME after the clear. The balance view should hide llBalance when the balance is empty and otherwise show balance plus currency. I still need to find and update the other callers that show this message, so they use the new dialog.